In the policy manager screen, existing insurance policies can't be edited. Tapping a row in the list does nothing. Even if the edit dialog were opened for an existing policy, its fields would not come up filled in with that policy's data. Users need to be able to tap a policy, see its current details in the dialog, change them and save. The screen should also read its data from the app's shared finance database.

Today PolicyManagerActivity gets its DAO from FamilyFinanceDatabase.getInstance(this).familyPolicyDao(). It wires the add button to showEditDialog(null), but it never attaches a click listener to the PolicyAdapter, so rows have no way to enter edit mode. showEditDialog does have an edit branch, but it calls dialog.setPolicy(policy) before dialog.show(). The comment I'm adding records the cause: the dialog's onCreate, which binds the fields that setPolicy fills, only runs inside show(). Calling setPolicy first therefore hits fields that aren't bound yet, and the prefill doesn't land.

My fix is to call show() first and then setPolicy when a policy is passed in. I'm choosing this over moving the prefill into the dialog's own onCreate because it keeps PolicyEditDialog's interface as it is. It is also the same ordering I'm applying in FinanceTrackerActivity for setInvestment. Then I hook up policyAdapter.setOnItemClickListener(this::showEditDialog), which assumes the adapter exposes a listener that hands back the clicked FamilyPolicy. That needs a look in PolicyAdapter. I also switch the DAO source to FinanceAppDatabase, and any remaining users of FamilyFinanceDatabase still need checking. The add path, with null, is unchanged. A Robolectric test should click a row and assert the dialog's fields show that policy's values. It should then save an edit and check the list reloads with the updated data, and close the database after each test.